The Holter screen's gain and speed labels should let the user pick a value: tapping either label should open a popup of choices. Today nothing in the test suite checks this, so the tap could stop opening its choices and no one would notice.

The existing CbeltJobsTest flow drives the holter screen: it waits for the HR trend chart, then clicks tvHolter and confirms the dialog to switch the workout type. The gain and speed labels on that same screen (tvGain, tvSpeed) are supposed to open choice popups, but the test never touches them, so that behaviour has no check. I'll add clicks on both labels just before the tvHolter click. The activity is already live at that point, so the labels should be clickable and the popups ought to be able to show.

The test should pin down that each tap actually leaves a popup on screen. I'll read it back through getTipsGain() and getTipsSpeed() and assert each is non-null and isShowing(). Checking only for non-null would pass even if a popup were built but never shown. This assumes those getters exist on the holter activity and return the popup objects, which still needs a look. I also need to check whether the speed popup opening while the gain one is still up causes trouble, and whether a leftover popup gets in the way of the tvHolter dialog that follows.